Several classes in the ViewUtils package have misspelled or misleading names: Strategy_PerviewItemAdapter ("Perview" should be "Preview"), Orde_PersonLAdapter, BaiduMapLSBUtils (the Baidu service is LBS), and OrderPagerAdapter, which is really a generic pager over a list of views and is also used by the guide screen and the slideshow. These names are hard to find by search and mislead readers. Rename them to correct, descriptive names with no change in behaviour.

The strategy detail screen builds a list header from the cached StrategyModel's title and puts its travel items into a Strategy_PerviewItemAdapter. Nothing about that flow needs to change. The only problem is the class name, and the file header comment repeats the same typo. I'm renaming the adapter class and its constructor to Strategy_PreviewItemAdapter and moving its file to match. In this activity that means updating the import, the field type, the constructor call and the comment. The setList and setAdapter calls, the null fallback to an empty StrategyModel, and notifyDataSetChanged all stay exactly as they are.

I'm doing the other renames in the same pass because they are the same kind of cleanup. Orde_PersonLAdapter becomes Order_PersonAdapter, BaiduMapLSBUtils becomes BaiduMapLBSUtils, and OrderPagerAdapter becomes ViewListPagerAdapter, which matches what it actually does for GuideActivity and SlideShowView. I'm renaming rather than adding deprecated aliases because these are internal app classes with no outside callers. The main risk is a reference I miss. That could be a usage in a file I haven't updated, or a name in a layout, a manifest or string-based reflection, which the compiler won't catch. I'll grep the whole project for each old name. A full build that compiles cleanly is the real check, followed by a quick manual pass over the strategy preview, the order screens, the guide and the location flows.